In the map screen code, a few local variables are assigned an `INSTANCE` singleton and then never read. This is noise that makes readers think the locals matter. The code should read cleanly, with no unused singleton locals, and rendering behaviour must stay exactly the same.

In the map mode button path, `MapScreen` stores `ComposableSingletons.INSTANCE` in a local named `singletons`. The call to `g0.h0_2.a` then reads `ComposableSingletons.layersIconLambda` through the class, not through that local. In the marker path, `MarkerIconCache.INSTANCE` goes into `icons`, and `icons` is never read in the lines around it. Each local only touches the singleton and does nothing with it. The plan is to delete both assignments and leave everything else alone. I would rather do that than route the later accesses through the locals, because the static access is already the direct form. The same pattern turns up elsewhere: `AppSingletons.INSTANCE` in `HostActivity`, and `Dispatchers.INSTANCE` in `MarkerClickHandler`, where the import also goes. I'll clean those up alongside this.

One edge case needs checking. Reading `INSTANCE` can force the class to initialize sooner. I should confirm that no initializer side effects rely on that ordering, and I expect that static field access still triggers initialization when it is needed. I also still need to look at the rest of the marker function to make sure `icons` really isn't used further down. A test should confirm that the layers button still shows its icon and that markers still get rating-based icons.